The drawer test helpers live privately inside the drawer test. The upcoming settings and profile tests need them too: they open Settings from the home drawer, then tap rows on the settings hub and the profile page. Test code should be able to open the drawer, let it settle and tap a row from any test class. A tap on a row's visible label should reach the row, since the label itself often takes no clicks.

Right now DrawerTest keeps four private static helpers. mine finds the MineFragment's view by its tag. toggleDrawer clicks ivMainAvatar and runs frames. frames advances time three times and draws the decor view, because the drawer only moves as it is drawn. open toggles the drawer and clicks a row. The new SettingsTest has to reach Settings the same way, so I'm moving these helpers into MainTestCase as public static methods. I'm renaming open to fromDrawer, since a bare "open" in the shared base class says nothing about where the row is. DrawerTest then loses its copies and its calls become fromDrawer. Duplicating the helpers in the new test would invite drift, so sharing them is the better choice.

The second need is click. findText returns the view that shows the text, which is usually a TextView inside a clickable row such as "Nickname" or "Profile". performClick on that label does nothing. So before clicking I'll walk up the parents while the view has no click listeners and its parent is a View. The walk stops at the first view that has a listener. If no view in the chain has one, it ends at the root and the click is harmless. Labels that already have listeners, such as dialog buttons, keep their behaviour. The tests should pin down that each hub row starts its activity and that the profile edits land in the cache and on the server.